After a social login, the login dialog is supposed to restore the previously shown screen, or fall back to the feed, in the app's main content area. Today it looks up and replaces the fragment in the wrong container. It should target the container the main screen actually hosts its content in.

BaseLoginDialogFragment captures mCurrentFragment by calling findFragmentById on R.id.fragment_content_layout when the dialog opens. After a social login it replaces that same container with the restored fragment, or with the feed when mCurrentFragment is null. The host's content frame is apparently R.id.mainFrameLayout now. So the lookup probably returns null or an unrelated fragment, and the replace transaction either targets a view that is missing from the hierarchy or puts the fragment in the wrong place. The fix is to point both the lookup and the replace at R.id.mainFrameLayout so they agree with each other and with the layout.

Both call sites must change together. If only one does, the captured fragment is restored into a different container from the one it was taken from. I still need to check that every activity hosting this dialog actually has a mainFrameLayout container, and that no other code still uses fragment_content_layout. A test should open the dialog over a known fragment, complete a social login, and assert that the same fragment is in mainFrameLayout afterward. It should also assert that the feed fragment appears there when nothing was captured.